The live view's positions panel only has a test that opens it and checks the empty state. The real lifecycle of a saved position does not hold together. After saving where the camera looks now, the new tile may not appear, because the panel reads angles the app has not yet refreshed. After renaming a position, a second tile shows up instead of the first one taking the new name. Adding, going to, renaming and deleting a position should each show correctly in the panel, and one test should cover the whole flow against the fake cloud.

Today `positionsTileShowsTheCamerasFreePositions` opens a PTZ camera, taps the POSITION control and checks three things: the count is shown, it reads zero, and `empty_layout` is shown. Nothing exercises saving a position, moving back to it, renaming it or deleting it. I want to replace that test with one that walks the whole path on a fresh camera, K3C0022. Driving that path brings out two faults in the app.

The first fault is in `DeviceApi.forwardUpload`. It posts the upload notice to the device's gateway and hands the gateway's answer straight to the caller. The caller then reads its angles from the cached camera. That cache still holds the old `viewAnglesConfig`, so the new slot and its picture are missing, and the tile does not appear. I could make every caller refetch for itself. But the cache is what callers read, so it is cleaner for `forwardUpload` itself to run `fetchDeviceInfos` for that one device on its gateway URL before it answers. If the refresh fails, the upload still happened, so I still report success rather than turn a stale cache into an error. A failure from the gateway post itself still goes to `onFail` as before.

The second fault is in `ViewAnglesAdapter.addAngle`. It always appends. A rename saves a bean with the same `viewAngle` number, so appending gives a duplicate tile. I will have `addAngle` first look for a tile with the same number; if it finds one, it replaces it and calls `notifyItemChanged`. Otherwise it appends as before. That keeps one entry point for both a new save and a rename, and the callers stay as they are. The test then asserts that exactly one tile remains after the rename.

The test runs under `@Config(qualifiers = "w360dp-h720dp")`. I expect a phone-sized screen to give the panel and its tiles real layout, so taps and the long press land where they should; I will confirm that before relying on it. The steps are these. Tapping `add_angle` and waiting for one tile should update the count to "1" and store a picture URL under the fake cloud's base URL. Closing the panel, opening PTZ and holding up for a second should drive tilt below zero. Reopening POSITION and tapping the tile should bring tilt back to 0, with pan also at 0. A long press then opens the rename dialog; typing "Door" into `et_name` and confirming must reach the cloud and show in the tiles. Last, in edit mode, tapping `tv_angle_delete` should bring back the empty layout and leave the slot without a `url`. The screenshot moves to after the rename, so it shows a named tile.

The test needs two small helpers. `longPress` sends ACTION_DOWN to the root view at the view's centre, runs the clock for a second and then sends ACTION_UP. `position` reads a slot from the fake cloud's `viewAnglesConfig.viewAngles`; slots are 1-based, so it indexes `slot - 1`, and it wraps lookup failures in an AssertionError. That helper needs Gson's `JsonObject`. I still need to check that `SystemClock` and `MotionEvent` are imported, and that `pressUp` and `camera` exist in this test class.

Edge cases worth noting: the asserts wait with `TestHost.await` rather than fixed sleeps, since the upload, the refresh and the rename all go through the network. The rename wait checks the cloud's `name` field and the visible text together, so it does not pass early on one of them alone. The delete check prints the whole slot JSON on failure, which makes a leftover `url` easy to diagnose.